Several classes carry casts that do nothing, such as double fields initialised with a (double) cast on a double literal, and findViewById results cast to View. These add noise and linter warnings. The code should read cleanly with these redundant casts gone and behaviour unchanged.

In ServiceConfirmOrderActivity, totalPrice, totalPayPrice, userBalance and couponBalance are each written as (double) 0.0. The literal 0.0 is already a double, so the cast is pure noise. The neighbouring fields productPriceOrBail, usedBalance and usedCoupon already use plain 0.0, so the block is also inconsistent. Dropping the cast leaves the initial values exactly as they are, and no other logic in this class needs touching. I'm doing it as part of a wider cleanup of redundant casts.

In the other classes, some View casts on findViewById and an int cast on an int subtraction come out too. The adapter getItem casts to Ctgy or Category are dropped where getItem probably already returns the typed item, which needs confirming per adapter before removing. No behaviour changes, so a test only needs to confirm compilation and that the order totals still start at zero.